The tracking code's names mislead anyone reading it. In the exposure tracker the ad data object is stored in a field called `config`, although it holds the ad's data and its notice URLs, not configuration. The counter that tallies third-party pings with a status above 100 is called `failureCount`. The comments, and the Chinese Javadoc, describe these pings as finished, and successful ones count too. The tracker should read the same way as the documented state machine, with no change in behaviour. The sibling trackers and view classes need the same cleanup, so the SDK stays consistent.

Right now `ExposureTracker` keeps its `AdDataImpl` in a field named `config`. Through that field it reads the win-notice URL map and the win-notice report code, and through it it sets the code to 100, to 200, or to an HTTP code. `start()` assigns the map to `statusMap` and walks the entries. An entry at 0 is sent and marked 100. An entry above 100 increments `failureCount`. `maybeSendTracking(failureCount)` then builds the EXPOSURE `AdTracking` and queues the POST once. It only does this if the report code is still 0 and either the map is null or the counter equals the map size. `updateCounts()` recounts codes above 100 after each ping result and calls the same method.

The counter's name is the real problem. `handleResult` stores `response.statusCode` for a ping, and `onFailure` stores `httpCode`. Both land above 100 in the usual case, and both count toward the threshold. So the variable counts finished pings, whatever their outcome. The Javadoc on `maybeSendTracking` already says "已上报完成的第三方监测数量", a count of completed pings, and the inline comment says "above 100 finished". The name `failureCount` contradicts all of that. Someone reading it could conclude the server report waits for every ping to fail. `config` is wrong in a quieter way: the object is ad data, and calling it configuration hides that the tracker is changing per-ad state.

I'm choosing a pure rename. I'll use `adData` for the field and the constructor parameter, and `finishedCount` for the local variables in `start()` and `updateCounts()` and for the parameter of `maybeSendTracking`. I could rework the counting instead, for example by tracking a pending count or using a boolean "all done" helper. That would change logic I want to leave alone. The single-send guard depends on setting the code to 100 before any reply arrives, and on the exact equality with `statusMap.size()`. A rename keeps the conditions, the URL comparison and the state codes exactly as they are. `adData` also matches the name `AdViewBase` already uses for its own data field, and the name `AdTracker` will take.

The edge cases stay as they are. With a null map, `start()` still calls `maybeSendTracking` with zero and sends the server report at once. An empty map gives size 0, so zero finished also triggers the report. A repeated `start()` skips entries already at 100 and counts the ones above 100, so nothing is sent twice. I'm not touching any of this. I'll only check that every use of the old field name is gone, so the class still compiles.

The same rename belongs in `DClickTracker`, which has the identical `config`/`failureCount` pattern for click notice URLs, and in `AdTracker`, whose constructor parameter is `data` and whose field is `config`. While I'm at it, `AdViewBase` has similar naming noise. Its `renderer` field actually holds an `AdExposure`. Its constructor parameter `l` gets assigned to `listener`, though `tracker.setShowListener(listener)` already receives that same value. And a local `loader` in its image-loading method shadows the `CancelHandle loader` field. In `SystemPropertyUtils`, `paramContext`, `paramString` and a capitalised local class variable should get readable names as well. All of these are private or parameter names, so callers are unaffected. Probably nothing outside these classes refers to them, but I'll grep to confirm.

Since behaviour must not move, a test should pin down what exists now. With a null map, `start()` queues exactly one tracking request and sets the win-notice code to 100. With two ping URLs, no server report goes out after the first ping result, and exactly one goes out after the second, whether that result comes through `handleResult` or through `onFailure` with a code above 100. A second `start()` should not resend pings marked 100, and once the code is nonzero it should not resend the report.